This accounting-documents activity does not build against the AndroidX and Google Mobile Ads libraries. It calls the external-files helper, the banner size, the ad-loaded callback and the search-query callbacks through short, unclear names that are not part of those libraries' published APIs. As a result the banner container is never revealed and search does not filter the list. The screen should compile and behave as intended: the banner appears once an ad loads, and typing or submitting a search filters the items.

Right now the storage helper picks its root from `b.h.d.a_2.e(applicationContext, null)[0]` when the SD card state is mounted, and falls back to `getFilesDir()` otherwise. The banner is sized with `AdSize.i`. The anonymous `AdListener` overrides `g()` to make `layout` visible, and the `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. None of these names match the public members of those libraries, so the `@Override` methods have nothing to override. Even where something resolves, the callbacks the framework actually invokes are never reached, and the layout stays hidden while the adapter is never filtered.

The fix is to call the real API: `ContextCompat.getExternalFilesDirs` (which needs the `androidx.core.content.ContextCompat` import), `AdSize.SMART_BANNER`, `onAdLoaded()` together with its `super` call, and `onQueryTextSubmit`/`onQueryTextChange`. I am keeping the behaviour identical: the same `[0]` index, the same mounted/unmounted branch, the same `adapter.filter(...)` calls, and the same `false` return values. The surrounding activities have the same pattern. The ebook activity also goes through `o` instead of `TOCReference` and short names for the ad classes, and the law activity has the same listener names. I am fixing them in the same pass rather than adding shims under the odd names.

Tests should check three things. First, that submitting a query and changing the text both reach `adapter.filter`. Second, that the banner container becomes visible only after `onAdLoaded`. Third, that the storage root falls back to internal files when the card is not mounted. Whether the first external dir can be null probably deserves its own look later.